The generated binding classes for the download screen, and their siblings for short video, translate and select item, call the data binding base class through one-letter names like j(), o(), h(), s(), m(), b() and helpers on a class called u_2. Nobody can tell what these calls do, and the overrides cannot be matched against the standard ViewDataBinding API. I want these bindings to use the standard data binding names, so they read and behave like ordinary data binding code and stay compatible with the real library. Behaviour must stay exactly as it is today.

Right now DownloadFragmentBinding builds its bindings array through androidx.databinding.u_2.l(root, 13, null, sViewsWithIds). It overrides j(), h(), s(), m() and b(), and inside those it calls o(), a(), u(), v(), u_2.p() and u_2.q(). Reading the bodies makes the meaning clear enough. j() replaces the dirty flags with 0x20 and requests a rebind. h() reports whether any flags are pending. s() accepts variable id 1, sets 0x10, notifies and rebinds. m() routes slots 0 to 3 to per-field change handlers. b() copies and clears the flags under the lock and then applies values. The letter names themselves are unclear and match nothing in the public data binding API, so the class cannot be read or maintained against the documented ViewDataBinding contract.

The cause is only naming. The logic is sound, so I change nothing about flags, masks or ordering. Each call gets its standard name. j() becomes invalidateAll, o() becomes requestRebind, h() becomes hasPendingBindings, s() becomes setVariable, a() becomes notifyChange, m() becomes onFieldChange and b() becomes executeBindings. u() is used for LiveData, so it becomes updateLiveDataRegistration. v() is used for the items list, so it becomes updateRegistration. u_2.p() and u_2.q() both unbox a possibly null wrapper, an Integer for counts and a Boolean for all-selected, and the standard ViewDataBinding.safeUnbox overloads cover both. The array builder becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument. I pass null there and keep 13 and sViewsWithIds as they are.

I could keep thin wrappers with the old letter names that forward to the standard methods. That would leave two vocabularies in place and hide which methods are real overrides. Renaming the methods directly means every @Override is checked by the compiler against the base class. If any name is wrong, the build fails instead of the method quietly turning into a new, unused one.

There is one detail to be careful with. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while m() takes (localFieldId, fieldId, object). The body only uses the parameters by name, so reordering the signature is enough. I still need to check that nothing in this class calls m() positionally. The rest of the class has to line up too. The superclass DownloadItemBinding and whatever it extends must declare these methods under the standard names, and that still needs a look. The same rename probably has to happen in ShortVideoBinding, TranslateFragmentBinding, SelectItemBinding and the remaining bindings at the same time, otherwise the shared base will not compile. Several comments still mention b(), u() and v(). They are harmless, but they will read oddly afterwards.

A few edge cases matter. safeUnbox has to keep turning a null LiveData value, or a null LiveData itself, into 0 or false, exactly as p() and q() do now. The downloadVMCountValue != 1 check and the selected count <= 0 check depend on that. invalidateAll still has to run last in the private constructor so that every final field is assigned before the 0x20 bit is raised. Registration slots 0 to 3 must keep their numbers so that onFieldChange still sets the matching bits.

A test should inflate the binding and check that hasPendingBindings is true before executeBindings and false after it. It should check that setVariable(1, vm) returns true and that any other id returns false and leaves the state unchanged. It should check that onFieldChange with fieldId 0 returns true for slots 0 to 3 and false for an unknown slot. Finally it should set the count LiveData to null and confirm the views bind as if the count were 0, and set the selected count to 0 and confirm there is no selection.